The case-dispatch coroutine class is hard to read and review. Its constructor, `create`, `invoke` and `invokeSuspend` all use placeholder names such as `obj`, `obj2`, `i` and `obj8`. Inside the switch, the scope locals have numbered names like `coroutineScope2` and `coroutineScope23`. A reader has to trace each value back to work out what it holds. Every case touches these values, so this slows down any change to the per-case bodies. I want names that say what each value is, including the comment that explains the second captured value, with no change in behaviour.

The class gets one of several cases through a `$case` id and keeps up to two captured values in `L$0` and `L$1`. The two-value constructor sets both. The other constructor sets only `L$1` and leaves `L$0` null until `create` fills it. For cases 7 and 13, `create` builds a new instance with the bottom sheet or activity and then puts the incoming value into `L$0`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` reads `L$1` into a local and switches on the case. Case 6 saves a string under `PreferenceKeys.promptsSourceKey`. Case 7 launches four `CollectStatsSuspendLambda` children. Case 13 launches five `PexelsActivityCoroutine` children. Case 14 reports whether the first visible item index is 0.

Nothing here is broken. The problem is that the names carry no meaning. `obj8` is the second captured value, and its type depends on the case. A comment has to say this, and the comment itself uses the opaque name. Where the numbered scope names like `coroutineScope23` come from is unclear, and they suggest a relationship that doesn't exist. The same goes for `i` as the case id and `obj` as the resumption result. Reviewers have to rebuild all of this in their heads on every read.

I will rename only parameters and locals. The constructor arguments become `first`, `second` and `caseId`. `create` takes `value`. `invoke` takes `scope` and `completion`. `invokeSuspend` takes `result` and reads the captured value into `second`. Both launch blocks use `scope`. The comment about the second captured value changes to use the new name. The code suggests bigger cleanups, such as splitting each case into its own class or renaming `L$0` and `L$1`. I'm not doing those here. The fields are public and are probably read elsewhere, at least by the case 14 path in `create` and perhaps by the companion file that holds the other cases. Renaming them is a separate, wider change that needs a look at all callers.

I have to watch for collisions. Cases 7 and 13 both declare a `scope` local. Each sits in its own braced block, so the two don't clash. Neither clashes with the `scope` parameter of `invoke`, because that is a different method. The `second` local in `invokeSuspend` is declared before the switch and no case redeclares it. The constructor parameter `second` only shadows nothing, since the fields are always written through `this`. Casts, the order of `ResultKt.throwOnFailure` calls and the launch arguments all stay exactly as they are.

No other code should need to change. Parameter names are not part of any call signature, and the public fields keep their names. The related files are getting the same kind of renaming, such as the serializer's `seenMask` and `body` and `ButtonContent`'s constructor parameters. That work is consistent in spirit but independent of this class.

A test should confirm that behaviour is unchanged for each reached case. Case 6 should write the given string through `streakRepository.saveString` with the prompts-source key. Case 7 should start four child jobs in the provided scope, and case 13 five, and cancelling the parent should cancel them. Case 14 should call the dispatcher with true only when `getFirstVisibleItemIndex()` is 0. For cases 7 and 13, `create` should return a fresh instance whose `L$0` is the value passed in and whose `L$1` keeps the captured object.